Opening the favourites list does more work than it should. For every list of favourite songs, all of its songs are loaded just to show how many there are. The count should come straight from the database, and each list should still show how many songs it holds right now.

Today `getFavorites` walks the favorites cursor through `mapCursor`. For any row whose type column reads "Favorite", it calls `getFavoriteSongs(id).size`. That probably builds a full list of song items per row, only for the list to be thrown away after counting, and it runs while the outer cursor is still open. Other favourite types keep using their stored count in column 3, and that stays as it is. I could keep column 3 in step on every add and remove instead, but the comment makes clear these lists should count what they hold now. So I'll run a small query on `favorite_songs` by `favorite = ?` and read `count` off the cursor, closing it with `use`.

I need to check whether `getFavoriteSongs` drops any rows, for example songs no longer on the device. If it does, the raw row count could differ from what it counted before. An empty list should still give 0. A test should add and remove songs in a favourites list and assert that the count follows, including zero. It should also assert that other types still report their stored count.